The currency selection screen can list server currencies that have no name, an empty code or an empty image URL. These produce broken or blank rows. Only currencies that match a tariff currency and have a name, code and image should appear, still in server order.

Right now `filterAvailable` walks the server list and keeps any `TariffCurrencyData` whose `code` equals some `tariffCurrency` in `this.currencies`. A null list gives an empty result. The only check is that match. An entry with a null `name` or a null or empty `imgUrl` passes whenever its code matches. The screen probably then shows a row with no label or no icon. An empty code can match only if some tariff currency is also empty, so that case is unlikely, but I still want to exclude it explicitly.

I'm adding the completeness checks to the same condition inside the existing loop. I'm not filtering earlier or in the view, so this one method stays the single place that decides availability, and server order is kept. An empty name is still allowed, because I'm only requiring it to be non-null. I'll update the KDoc to match. Tests should cover null name, null and empty imgUrl, and null and empty code being dropped, with valid matches kept in their original order.